The follower and following counts are kept under misleading names. They are stored in MyApplication.unreadCount and badgeCount, and they reach the relationship fragments through setNickname and setUserName. This invites mistakes when reading or changing the count code. The names should say what the values actually hold.

In loadCounts, the activity passes the follower count to followedFragment.setNickname and the following count to followFragment.setUserName. It takes these from the "followedNum" and "followNum" intent extras when "requestUser" is present. Otherwise it uses MyApplication.badgeCount and MyApplication.unreadCount. The same pairing runs through NavActivity, PersonalFragment, OrganiztionFragment and the follow/unfollow callbacks in FollowedFragment. follow_count goes into unreadCount and followed_count into badgeCount. The existing comments exist mainly to explain that mapping. Nothing is functionally broken; the names just hide the meaning.

I'm renaming rather than adding wrappers. Renaming keeps a single source of truth and removes the need for those explanatory comments. The globals become followCount and followedCount, and the setters become setFollowedCount and setFollowCount. Each call site has to be updated together: the application class, the fragments' fields and setters, and every reader and writer. The behaviour must not change. A test should pin down that the follower number still lands in the followed fragment's "粉丝" title and the following number in the follow fragment. It should also check that follow and unfollow still increment and decrement followCount.